On the all-transactions page, when the applied filters match no snapshots, the "empty" message appears at the bottom of the page, below an empty list area, instead of right under the title where the list would be. Users can easily miss it. When nothing matches, the message should take the list's place directly beneath the title, with the empty list no longer taking up the space.

AllTransactionsFragment builds its page with listPage, which probably gives a title at index 1-less-one, the RecyclerView as child 1, and then addEmptyView appends the empty TextView after it. When the query in applyFilters returns nothing, only emptyView is toggled, so the RecyclerView keeps its space and pushes the message to the page's foot. The cause is that the list never hides. Rather than reorder the views or rework the layout helpers, I'll keep a reference to the RecyclerView taken from root.getChildAt(1) in onCreateView and set its visibility together with emptyView's, so exactly one of the two is ever shown: the list as GONE when empty, VISIBLE otherwise. That fixes the placement without touching listPage, which other pages probably share.

The test should open WalletActivity at the AllTransactions destination for a freshly signed-in user and set filterParams.endTime to 0 so nothing can match. Then it should call applyFilters, wait for child 2 to become visible, and assert that child 1 is GONE and child 2 is VISIBLE.